The meeting's callers have no helper to drive the captions features they expose, so those features are not wired up. The captions and translation settings item should appear whenever the captions feature is on, and tapping it should open the captions settings screen. The live transcription legal notice should go away once captions stop. The menu's captions item should hide captions, show them, or ask the host to start them, as its label says. The "live transcript enabled" tip needs its text. Without these, the settings, notice, menu item and tip are missing or broken.

CaptionHelper already offers isCaptionsFeatureOn, isCaptionOn, isCaptionsEnabled and isCaptionRequestSent, plus the disabled-tip flags. Nothing exposes the captions actions the meeting's UI calls for, so I am adding thin helpers that compose these with the caption module. Visibility of the settings item is simply isCaptionsFeatureOn(). The legal transcript notice hides when !isCaptionOn(). The tip text comes from zm_msg_live_transcript_enabled_e.

To open settings I take ZMActivity.getFrontActivity() and hand it to ZmCaptionsSettingFragment.show. When no activity is in front, I do nothing rather than throw. The menu click has three branches. If captions are enabled and LiveTranslationHelper reports them shown, I turn them off. If they are enabled but not shown, I turn them on by building a CaptionsUsecase from the DI container's LTT and meeting repositories and calling applyCaptionToggle(activity). I do this rather than writing a separate turn-on path, so the click matches what the settings page's save does. If they are not enabled, I send requestLttStart(false), but only when requests are allowed and no request is pending, so a repeated tap doesn't send a second request. The containerId parameter stays in the signature for callers but goes unused, because captions render in the meeting's own caption view.

I still need to check that ZmCaptionsSettingFragment has a companion show(FragmentActivity) reachable from Java, and that applyCaptionToggle exists with that signature. Tests should cover each of the three click branches. They should also check that nothing is sent when a request is already pending or requests are disallowed, that showCaptionSettings is a no-op without a front activity, and that both visibility predicates follow their flags.